The coupon screens are hard to read and maintain. In the shop coupon list, the field that remembers which row's "get" button was tapped is called `poiString` even though it holds an int position. The claim response is held in `baseModel2`. Casts that appear to do nothing are scattered around, and some imports are unused. The same naming problems appear in the related coupon list fragment and the coupon details screen. The code should be tidied so names say what they hold and needless noise is gone. Claiming a coupon, the popup, reloading and opening details must all behave exactly as they do today.

In `CouponsGoodListActivity`, tapping `cfc_item_tvGet` reads the row index from the view's tag into `poiString` and uses it to pick a `CouponsListData` from `baseModel`. When the claim response comes back (request code 2), it is parsed into `baseModel2`. A code of "101" opens a `LingQuPopuWindow` anchored on `R.id.kfc_window`, cast to `LinearLayout`, and calls `initData()`. Any other code toasts the message. Clicking a list item passes the selected data to `CouponsDetailsActivity` through an explicit `(Serializable)` cast. None of this logic is wrong. The names mislead, and the casts and imports add clutter. So I rename `poiString` to `clickedPosition` and `baseModel2` to `claimResult`, and I apply the same position rename, plus a timestamp rename, in the fragment so both screens read alike.

Dropping the casts is only a tidy-up if the same overloads still resolve. For `putExtra`, the cast is redundant only if `CouponsListData` already implements `Serializable`. I still need to check that class, because otherwise the call would bind to a different overload or fail to compile. For the popup, the details screen already passes a `TextView`, so the `LingQuPopuWindow` constructor probably takes a plain `View`. I should confirm that before removing the `LinearLayout` cast. Once both casts are gone, the `Serializable` and `LinearLayout` imports become unused and can go.

No behaviour should change, so a test should pin down the existing flow. Tapping the get button on row N claims row N's coupon. A "101" response shows the popup and reloads the list. Any other code toasts the server message. Tapping an item opens the details screen with that row's data intact.